Home shows the seat state in two ways. Before the phone links, it comes from the backend. After the phone links over Bluetooth, it comes from the vehicle. Nothing checks that both sources mean the same thing, so a seat reported open by the backend could read differently once linked, and no test would catch it. I want a Home test that opens with the backend reporting the seat open, links to a vehicle whose seat is closed, and checks the label changes from open to closed. Existing linked-Home tests should also stop racing the firmware check that Home runs right after linking.

Right now `linkedHome` signs in, opens Home and waits for the current vehicle's tbox MAC. It then builds a `StandInVehicle`, taps `ivBleState`, advertises "FE01", and pumps until the manager reports connected and the button is selected. All of that sits in one function. So a test cannot open Home, assert something about the backend-only state, and only then link. The new seat test needs exactly that order: give the vehicle `seatLock = 1`, wait for `tvOpenSiteName` to read "座桶已开", link, then pump until it reads "座桶".

I'll move the link steps into a private `link(home, v)` that returns the car. `linkedHome` keeps its pair result by calling it. I thought about copying the link steps into the new test instead, but then the two copies could drift apart, and `linkedHome` would still hide the link from callers.

After linking, Home checks the firmware. The version queries run one at a time, so that check can still be going when a test finishes or when it sends its own commands. It's better for `link` to also pump until `home.firmwareModel.firmwareUpgrades.value` is non-null, so the check always finishes before the test continues. With that in place, `firmwareUpgradeFoundAndItsListOpened` no longer needs to pump for `cvGjNum` to read "1". It can simply assert "1" straight away, which makes the test state more precisely that the count is ready once linked.

One edge case: if the firmware check never publishes a value for some vehicle, every linked test would hang in that pump. I still need to confirm that the model sets a value even when there are no upgrades. The seat test should pin down both states: the open label from the backend before linking, and the closed label once the link is up. If only the final label were checked, a mismatch between the two sources would go unnoticed.